Switching to the online tab crashes the file manager when the local page is in paste mode with copy or cut selected but nothing on the clipboard. The app should open the online page normally in that state instead of failing.

In FileManagerAppFrame, when the frame hands a pending copy or cut over to the online FileListFragment, it sets isCopyMode from currentMode. It then guards only against fileFragment.clipFiles being null. After that guard it reads clipFiles.get(0) to work out clipParentPath. If the local NavigationFragment is in paste mode with an empty clipboard list, clipFiles is probably non-null but empty, so get(0) throws and the tab switch never completes.

The narrowest fix is to widen the existing early return so it also covers an empty list, and to reword the log message to match. I prefer this to adding a separate check later on, because the early return already means "nothing to paste." A test should put the local fragment in paste mode with copy selected and an empty LinkedList as clipboardFiles, with loginStatus true on the online fragment. It should then move the view pager to item 2, idle the main looper, and assert that selectedTab is 2.